Dock detection should report true only when the device is in car or desk UI mode, and false for every other mode type. It currently compares the mode type against constants that are not the UI mode type values, so the check cannot be relied on.

isDockMode gets the UiModeManager and compares getCurrentModeType() with UiModeManager.MODE_CAR and UiModeManager.MODE_DESK. getCurrentModeType returns the Configuration.UI_MODE_TYPE_* values. As far as I know, UiModeManager has no MODE_CAR or MODE_DESK mode-type constants, so this probably fails to compile. Even if such names resolved, they would not be the values the call returns. The fix is to compare against Configuration.UI_MODE_TYPE_CAR and Configuration.UI_MODE_TYPE_DESK, which means importing android.content.res.Configuration.

I could instead mask context.getResources().getConfiguration().uiMode with UI_MODE_TYPE_MASK. Keeping the UiModeManager query is the smaller change and matches the existing comment. A test should mock getCurrentModeType so that car and desk return true and normal, television and appliance return false. Callers of isDockMode probably need no change.